The business loan application has no automated coverage. No reachable screen in the app opens the loan section, so this journey goes unexercised. It should be checked starting from the apply-loan screen, opened the way its callers open it, with no extras. Choosing the business loan should lead to a form whose dropdowns are filled from the lender's lookup data. Submitting the form empty must be refused. A completely filled form must submit successfully and return the user to the loan choice screen. Without this, a break anywhere along that path would go unnoticed.

`ApplyLoanActivity` offers the business loan through `topCard` in its `HeaderBinding2` binding. A click starts `BussinessLoanActivity` for a result. The business form uses a `RegistrationFormBinding`. Several of its dropdowns, `spnTitle`, `spnStateCode`, `spnGender` and `spnCountry`, are filled asynchronously from the lender's lookups. The submit button validates the inputs, posts the application, shows a toast, and then starts `ApplyLoanActivity` again. None of this is covered by a test in `BusinessJobsTest`, and since no reachable screen opens the loans, the path is easy to break silently.

I start at `ApplyLoanActivity` built with no extras, because that is how its callers open it. I click `topCard` and take the intent it actually starts, then build `BussinessLoanActivity` from that intent. I prefer this to constructing the loan activity directly, because any extras or flags the apply screen passes are then exercised as they are in the app. I wait on `peekNextStartedActivityForResult` with `AppHost.waitFor`, since the start may not happen synchronously.

The lookups arrive asynchronously, so I wait until all four lookup-driven spinners have an adapter and exactly three entries each. To confirm the data really came from the lookup response, I check one value: `spnCountry`, which holds business categories despite its name, has "Retail trade" at position 1. The form's field names do not match their content. `etAddress` takes the first name, `etAmount` the last name, `etIfsc` opens the date-of-birth picker, and so on. Why they are named this way is unclear, so I fill each field by what it actually holds. Submitting before anything is filled must produce the "Invalid first name" toast, which pins down that validation runs first.

For the date of birth I click the field, take the latest `DatePickerDialog`, set a date, and press the positive button. I set every spinner, including `spnIdType`, to index 1 so that a real choice is selected. Selection callbacks may be posted, so I let the looper run briefly before submitting. After submitting, I wait for the "Transaction Successful" toast and include in the assertion message the latest toast text as read before the wait, so a failure shows the toast on screen when the wait began rather than what the server path returned. Last, I check that the next started activity is `ApplyLoanActivity`.

Other parts need a look alongside this test. The faked lender backend probably has to return three entries for each lookup, including "Retail trade" as the second business category, and it has to accept the application. The test relies on those fixtures matching.